The postcard details click listener loads the postcard image through Glide calls with unclear names such as `c.c(...).c(...).j().b0(...)`, then starts the load with a four-argument `X(...)` call and a separate executor. This is hard to read, hard to check against Glide's documentation, and likely to break on a library upgrade. The share (mode 0) and save (mode 1) actions should load the postcard file as a bitmap through Glide's ordinary public API. Behaviour must not change: the progress bar shows, and the image callback gets the bitmap with the same mode. The other listeners and helpers are being moved to the same API.

In `onClick`, modes 0 and 1 make the progress bar visible. They then build a request with `com.bumptech.glide.c.c(activity).c(activity).j().b0(postcard.getPostcardFile())`, typed as `com.bumptech.glide.p_2`, and start it with `X(new ImageSaveCallback(activity, mode), null, requestBuilder, executor)`. The `executor` local is `s0.g_2.a` and is fetched at the top of the method for every click, even when the default branch only logs and opens the preview. Reading the chain, `j()` is probably `asBitmap()`, `b0` is `load`, and `X` is the internal `into` overload that takes a target, a listener, the options and a callback executor. I can't confirm any of that from the names alone, which is the problem.

I'll write it the way Glide documents it: `Glide.with(activity).asBitmap().load(file)` typed as `RequestBuilder<Bitmap>`, then `into(new ImageSaveCallback(activity, mode))`. I'll drop the executor local. The public `into(Target)` delivers results on the main-thread executor. `s0.g_2.a` is probably that same executor, and `PostcardPreviewClickListener` passes the same `s0.g_2.a`. So the callback should still run on the UI thread, where it sets the progress bar back to GONE. I still need to check this assumption, because calling views from a background thread would crash. I'm not keeping the four-argument form. It is package-level plumbing, and the listener argument was always null anyway.

`ImageSaveCallback` must be a proper `Target<Bitmap>`, most likely a `CustomTarget<Bitmap>`, for the public `into` to compile. I need to check that. `PostcardPreviewClickListener`, `PreviewClickListener`, `AppUtils.loadImage` and `GifAdapter` move to the same API, so they should land together. A test should check three things. Mode 0 shows the progress bar and passes the loaded bitmap to the share path. Mode 1 does the same for saving to the gallery. Any other mode still logs the postcard id and title and opens the preview without starting a Glide load.